The messaging service still relies on helper classes scattered across several unrelated packages, including more than one class named StringUtils and DebugLog. It also imports the resource class R from a package that does not match the app's own package. The rest of the app is moving to one shared set of text, preference and logging helpers, and this service should do the same. It must keep behaving exactly as it does now: the same log output for incoming messages, and the refreshed FCM token saved under "pk_fcm_token" only when it is not empty.

Today onMessageReceived logs the sender through a string builder from a StringUtils class. It then reads the cached string map in OooO0OO_4 and logs its size when it is non-empty. A non-empty "type" value ends handling at that point. If there is no data map or no "type", the code falls back to the notification title and body and logs them too. onNewToken calls StringUtils.checkEmpty with a log prefix and the token, and only when that returns false does it write the token through PrefUtils.putString under "pk_fcm_token". DebugLog comes from yet another package, app.spin.wheel.picker.common.helper.

The problem is fragmentation rather than logic. Several files import differently named copies of the same utilities. The other classes I am touching now use app.util.text.AppHelpers for builders and log helpers, core.lib.media.source.extractor.AppUtils for preferences and toasts, and app.spin.helper.DebugLog. Leaving this service on the old classes would keep those duplicates alive. The R import also points at com.randompicker.wheeldecides.randomnamepicker.pelnelio, while the app's classes live under com.pelnelio.randompicker.wheeldecides.randomnamepicker. The generated R class probably belongs to the latter, so I want the import to follow the app package.

I could keep the old classes and make them delegate to the new ones, but that just adds another layer. It is simpler to repoint the calls. AppHelpers.newBuilder replaces the three builder calls unchanged. The token check becomes AppHelpers.logAndCheckEmpty, with the same three arguments. PrefUtils.putString becomes AppUtils.savePref(this, "pk_fcm_token", token), the same setter the shared AppUtils uses for "pk_uuid" and "pk_new_user".

The part to get exactly right is the empty-token path. The new check must return true for a null or empty token so that nothing is written, and false otherwise, just as checkEmpty did. It must also still log the prefix. savePref has to store a String under the same key in the same preference file, or anything reading "pk_fcm_token" back would probably find nothing. That reader, wherever it lives, needs a look to confirm it uses the matching getter. The comment above the check still names StringUtils.checkEmpty; it describes the same rule but will no longer match the helper name. I also need to make sure the notification code that uses R still resolves its resources under the corrected package.

A test should call onNewToken with a non-empty token and assert that "pk_fcm_token" holds it. Calling it with an empty string should leave the key unset. For onMessageReceived, a message with a data map but no "type" should still reach the notification branch. One with a non-empty "type" should stop before that branch, which shows the message flow is untouched.